The color picker dialog in the wallpaper settings activity casts each result of findViewById to SeekBar by hand. With the generic findViewById in newer SDKs these casts are redundant, and lint and the IDE flag them. They should go so the code stays clean and warning-free, with no change in behavior.

The color picker inflates R.layout.color_picker and looks up the hue, saturation, value and alpha seek bars, casting each lookup explicitly to SeekBar. The preview lookup already has no cast. Since findViewById on View became generic and infers its return type from the assignment target, these casts add nothing but noise and trigger redundant-cast warnings. The fields are probably declared as SeekBar, since setProgress is called on them right after, so inference resolves to SeekBar and the calls compile unchanged.

I am only dropping the four casts and not touching the lookups or the progress setup. The runtime check is just as it was: a wrong view type in the layout still fails with a ClassCastException, now raised at the assignment. This relies on the project compiling against an SDK level that has the generic findViewById, which I should check in the build configuration. There is no behavior change, so no new test is needed beyond a clean compile and the dialog still opening with its sliders set from hsv.